The order creation map presenter no longer builds against the reorganised data and mapping layer. The concrete service use case class and the payment-method mapper helpers have moved to new packages. The order, service, loyalty and payment use cases now expose accessor functions instead of properties, and several operations have new names. The presenter should compile again against these APIs. Its behaviour must not change: the payment popup, the balance check, the requested-time hint, tariff selection, the SIMPLE/ADVANCED mode handling and the order reset should all work as before.

Today the presenter reads order state as plain Kotlin properties: `orderUse.note`, `promoCode`, `costRange`, `orderRequest`, `paymentMethod` and `passengers`. It casts `servicesUseCase` to `ServiceUseCaseImpl` from the `interactor` package to reach `serviceProvider`, `serviceType`, `addressList` and `payInfo`. It also takes `PaymentMethodUi`, `parsePaymentMethod`, `toLocation` and `toPaymentRecord` from a bare `mapper` package. Those packages and members are no longer where the presenter expects them. The neighbouring presenters are already being moved to `app.data.mapper` and `app.model2` and to getter-style calls, so this file is one of several that have to follow.

The mapping is mostly mechanical, but a few targets differ in more than package. The implementation the cast needs now comes from `app.mapping`. The record conversion is exposed as `toSavedLabel`. The payment-method UI model lives under `ApiModels`, where the default cash choice is `CashAccount()` rather than `Default()`. The old `serviceProvider` check against "none" becomes `getBalanceType()`. `getAccountBalance()` becomes `getProfile()`, whose result presumably still fits `priceLimits`; I'll confirm that. `paymentUseCase.payInfo` becomes `getActiveOrder()`, and `setDurationValue` becomes `setOrderDuration`. The aliasing of the implementation class is a little unclear in naming, but the cast only needs the members listed, and those exist there.

I'll use import aliases: `PaymentRepositoryImpl as ServiceUseCaseImpl`, `ApiModels as PaymentMethodUi` and `toSavedLabel as toPaymentRecord`. Renaming every call site would also work, but the aliases keep the body and its comments readable. They also match what `OneScreenOrderCreationPresenter` does with the same mapper function. The trade-off is that a reader has to look at the imports to see the real type.

The part that needs care is `orderRequest`. The accessor now appears to return a nullable value, while the code compares `.value` against "0" and reads `type` and `value` right after. I'll assert non-null with `!!`, which keeps the current flow without inventing a fallback. If the request can really be null at attach time, this throws, so the use case's contract still needs a look. The other edges stay as they are. "0" still means no requested time. A non-numeric relative value still makes `toLong` throw. Errors from the loyalty call are still swallowed, so `priceLimits` stays null. Every `ServiceUseCaseImpl` cast still throws `ClassCastException` for any other implementation, as the comment warns.

Several members need no change: `serviceIds`, `tariffs`, `serviceName`, `isCashbackEnabled` and `clearSavedService()`. The remaining call sites are the `getServiceType()` reads in `onFirstViewAttach`, the back handling, the destination opening and `previousOrderModeCheck`. The `getAddressList()` lookups in `showAvailableTariffs` and `showTariffList` also change. `initOrder` now resets the cost range to the converted `CashAccount`, subscribes to `getPayInfo()` and shows the `CashAccount` popup. Other files in the module still need the same treatment before it compiles.

Tests should cover these points:
- `attachView` shows the popup parsed from the cost range.
- It fetches the profile only when the type is not "contractor", the balance type is not "none" and the user is not a guest.
- It skips the time hint for "0".
- `initOrder` stores and shows the cash-account method and exits the router on error.
- `selectTariff` and the amount setter both reach `setOrderDuration` and then refresh the order info.
- `previousOrderModeCheck` is true only for ADVANCED with no tariffs after one of the SIMPLE-family modes, and it updates the stored mode.